The tile-loading code in ApiClient stores the requested latitude and longitude in CamDatabase fields named minDistance and maxDistance. Those names describe distances, so anyone reading the code is misled. The fields should be named for what they actually hold, with no change in behaviour.

When a tile load starts, the code sets isBusy and db.isLoadingFiles. It then writes latitude into db.minDistance and longitude into db.maxDistance. When loading finishes, that stored position is copied into db.lastLatitude and db.lastLongitude, and the code's own comment says it keeps this place. So the two fields hold a coordinate pair, not distance bounds, and the names invite someone to read them as a range or compare them against distances.

I'll rename them in CamDatabase to loadLatitude and loadLongitude, keeping them as float defaulting to 0.0f, and update both places in ApiClient. I'm choosing not to reuse currentLatitude, because that field belongs to the DataBaseTask kind 1 tile state. Any other readers of minDistance or maxDistance across the project still need a search, since leaving one behind would break the build. A test should check that after finishTileLoading, lastLatitude and lastLongitude equal the coordinates that were requested, which pins down that behaviour is unchanged.